The admin "create user" action handler no longer compiles against the current project. Its `Strings` helper is still imported from the old `util` package. It calls a collection-size helper under a name that no longer exists. It reads a Kotlin `Pair` through a field instead of its accessor. It also passes a button list to `showDialog` with a type that does not line up. Please get the handler compiling again without changing how the create-user dialog looks or behaves.

Right now `AdminActionHandler` builds the create-user dialog. It has inputs for email, first and last name, a role spinner filled from `adminActivity.roles`, and an active checkbox, plus Cancel and "Create user" buttons. Several references in it point at names that have moved. `Strings` now lives under `app.util`. The sizing helper on `CollectionsUtils` is `sizeOrDefault`, not `collectionSizeOrDefault`. The role name should come from `role.getSecond()` rather than the `second` field, matching how `pair.getFirst()`/`getSecond()` are being used elsewhere. The button list from `Lists.listOf(new Triple[]{...})` doesn't line up with the type `showDialog` expects. Other call sites (`ActionHandler`, `AdminAction`) handle this by casting the result to a raw `List`, so I'll do the same with `java.util.List` rather than changing `showDialog`'s signature.

I'm deliberately keeping behaviour identical. The labels, the order of the two buttons, the `Boolean.FALSE`/`TRUE` flags, `DialogActions(6)` and `MemberSaveAction` with the same arguments all stay as they are. The raw cast gives up some type checking but keeps the runtime list unchanged. I still need to check the rest of the file, since only parts of it are in front of me, for other uses of the old `util.Strings` import or the old helper name. A useful test would open the create-user dialog and check that the spinner lists every role's second component in order and that both buttons appear with the same labels.